The image-loading helper class in the Util package is called GildeUtils, a misspelling of Glide. Every screen and adapter that loads goods images imports it under that wrong name. It should be renamed to the correct spelling so the code is easier to read and search.

Right now MainGoodsListFragment imports com.quatevex.erpcashier.Util.GildeUtils. Its doGoodsPicChangeEvent handler calls GildeUtils.changeGoodsKey with the event's path and then calls mAdapter.notifyItemChanged(mSelectPos). Many other classes use the same misspelled helper: MainGoodsListFragment2, PicturePreviewActivity, and adapters such as SelementGoodsListAdapter, ChooseGoodsAdapter and MallGoodsListAdapter. They call either loadGoodsImg or changeGoodsKey. The only problem is the name. Anyone searching the code for "Glide" misses this helper.

I rename the class itself to GlideUtils and update every reference in the same pass. In this fragment that means the import and the single changeGoodsKey call. I keep the method names and signatures the same, so the behaviour does not change. The notifyItemChanged call still redraws only the row at mSelectPos. I don't leave a deprecated alias under the old name, because every caller is inside the app and a stale alias would keep the typo alive. There is no logic to test beyond the build itself. It has to compile with no remaining references to GildeUtils, and grepping for the old name should be worth doing for any reflective or string-based uses.